Our Java activities and adapters still call `Intrinsics.checkNotNullExpressionValue` (and, in some places, `checkExpressionValueIsNotNull`) on values such as data-binding views and inflated bindings. These calls add noise and tie plain Java code to the Kotlin stdlib's internal helpers. We want them dropped across the app, starting with the inspection record screen, with no change in behaviour.

In `InspectionRecordActivity`, each time I read `getDataBinding().viewPager` or `getDataBinding().toolbar` into a local, the next line passes it to `Intrinsics.checkNotNullExpressionValue` with a label like "mDataBinding.viewPager". This happens in the event handler that sets the current item to 0 when the value is 5, in `initView` before `ActivityUtils.setupToolbar`, and twice in the observer that sets the offscreen limit and the adapter. These views come from the binding's generated fields. They are probably always present for this layout. If one were missing, the next call on it would still fail, only without the label. So I delete the checks and leave the calls themselves exactly as they are, including the order of setAdapter before `setupWithViewPager`.

I won't swap them for `Objects.requireNonNull` or assertions. That would just move the same noise somewhere else. The same cleanup covers other activities and adapters too. There I keep `checkNotNullParameter` on `parent`, since that guards a real parameter. Where a file stops using `Intrinsics` entirely, I need to remove the now-unused import. In this file `Intrinsics` may still be used elsewhere, so I'll check before touching its import. A test only needs to confirm that the tabs, the pager and the toolbar behave as before.